When a page with a file preview is swiped away and later brought back to the front, it keeps showing stale state. A download may have progressed or finished meanwhile. The preview should show the file's current status on return, without starting any new transfer.

The FilePreview view is bound to a fileData entry and learns about a transfer through its UploadCallback methods, such as onProgress and onComplete. If its page is off screen when those updates land, the display can lag behind the real status. Nothing re-syncs it when the page comes back. I want a public refresh() that the page owner can call on return. It reads fileData.status and replays the matching callback. Downloaded calls onComplete and Downloading calls onProgress. refresh() must never call startDownload, because returning to a page should not kick off a transfer.

There are some edge cases. A null fileData returns early. For a downloaded image that is already loaded, I skip onComplete so it isn't decoded and redrawn again. Non-images, or an image that has not loaded yet, still go through onComplete. Other statuses leave the view alone. The caller still needs wiring, probably in the pager's page-selected handling, and that needs a look. Tests should cover three things: refresh on a Downloading entry updates progress without starting a download, refresh on a loaded image does nothing, and a null binding is harmless.